The support ticket list adapter no longer builds against the project's current APIs. It still calls the ticket's old creation-date accessor, the old date-string method on the Jalali date helper, and a short position helper inside its view holder. Those names have been renamed or retired across the app, and the transaction and order lists are being moved to the current names too. The ticket list should compile again and behave as before: the same Jalali date and time text, status colours, priority backgrounds and click callback for each row.

Today the adapter builds each row's date and time from `getTicket(pos).getCreator_at()`, puts it in a `Calendar`, wraps that in a `JalaliDate` and calls `getDateString()`. The holder's `bind()` and its click listener get the row index through `e()`. That index drives the title, status, department, priority, date, time, both `switch` statements that pick the status colour and priority circle, and the values passed to `clickListener.onItemClick`. The problem is probably that these three names no longer match the rest of the code. The ticket model now appears to expose `getCreatedAt()`, the date helper appears to format through `format()`, and the holder is expected to use the standard `getAdapterPosition()`. The transaction and order adapters are being moved to the same names, so I am probably chasing a project-wide rename, not a local bug.

I could keep `e()` alive as a thin alias in the base holder and leave this file's call sites alone. But the sibling adapters drop it, and a private shorthand for `getAdapterPosition()` hides what the value is. I will use the framework method directly everywhere `e()` appears, including the click handler. That handler should keep reading the position when the click happens, not capture it at bind time, so a row that has moved still reports its current index. For the date, I will swap `getDateString()` for `format()` in both `getDate` and `getTime`. The `Calendar` setup and the " ساعت " time suffix stay as they are. I should confirm that `format()` gives the same string `getDateString()` did, because the time text is built by concatenating onto it.

One edge case worth checking: `getAdapterPosition()` can return no valid position while an item is being removed or animated. A click in that window would then pass a bad index to `getTicket`. `e()` may have had the same exposure, so I will note it for a later look and keep this change a pure rename. The colour and background choices per status and priority, and the null-listener guard on clicks, stay the same.

A test should bind a few tickets and check that the title, status, department and priority text match the model. It should check that the date and time strings match the previous Jalali output for a fixed `Date`, and that the status colour and priority drawable follow the existing cases. It should also check that clicking a card calls `onItemClick` with the card id, the row's adapter position and that row's ticket.